The trip payment screen does not work when it is opened over an order screen's session rather than a standalone trip. It finds no ride for an order-backed trip, and it starts with no trip data, so its subscriptions have nothing to read. It should pick up the ride and the order session's updates, so payment status and card actions work from the order screen too. The card-id pair it emits should use the same entry type the dispatching code now expects.

The constructor sets `ride` only when `trip` is an `ActiveRide`. A `trips.OrderTrip` carries its ride in its `order` field, so for that case `ride` ends up null. I'll check the `OrderTrip` case first and keep the `ActiveRide` fallback. `bindSubscriptions` casts `getData()` to `TripModel` and uses it straight away. When the host is the order screen, the data is never set, so `data` is null. Before reading it, I'll build one from the actor with `TripModel.of(getActor())`, which wires the order session's streams.

That model has some limits. `paymentUpdates` never emits, and `send` fails with an `UnsupportedOperationException`. So the no-CVV path works, but a CVV payment over an order session will error rather than hang, and I need to check that the error is surfaced. Separately, the no-CVV side effect builds a `Pair`, while the dispatching code now reads `app.money.MapEntry` through `key`/`value`. The consumer of this side effect needs to read the same type, which still needs a look. Tests should pin down three things: `ride` resolves from an `OrderTrip`, data is non-null after binding with no preset data, and the no-CVV emission carries the card id with a null value.